The single-argument factory methods on ActClassSupply, and on its sibling interfaces such as EntityClassCountry, EntityClassCityOrTown and EntityClassCountyOrParish, pass an explicitly cast null as the options argument to the context type loader. These are the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The casts make these long lines harder to read and may be flagged as redundant by tooling. I want these calls to pass a plain null instead. Parsing behaviour must stay exactly the same: no options, same exceptions, same returned types.

Each one-argument method in the ActClassSupply Factory passes its input straight to XmlBeans.getContextTypeLoader(). This covers parse for a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and also newValidatingXMLInputStream. Each call hands over the input, ActClassSupply.type, and a null written as (XmlOptions) null. The matching two-argument overloads pass the caller's XmlOptions through instead. So the cast only marks that the no-options variant sends no options. It does not pick a different code path.

The cast matters to the compiler only if the loader has a second three-argument method for the same first parameter type. That method would need a reference type in the third slot, so that a bare null could bind to either one. I believe each source type has just one three-argument parse on the loader, plus one newValidatingXMLInputStream. That would make the cast dead weight. I still need to check the loader interface for every first-argument type used here, String especially, because that is the most likely place for an extra overload. If such a clash exists, compilation fails only when neither third-parameter type is more specific than the other; otherwise the compiler quietly chooses the more specific method, so the build is not a reliable guard on its own.

I could instead have each one-argument method call its own two-argument sibling in the Factory with null. That would remove the duplicated loader call. But it changes the structure of every method and adds a hop for no gain. It would also make these files differ from the sibling interfaces, which follow the same direct-call pattern. Dropping only the cast keeps every method's shape, argument order and cast to ActClassSupply the same. The change stays easy to review as a pure cleanup.

At runtime nothing changes. The loader receives the same null reference it received before, so defaulting, validation and exception behaviour stay as they are. The declared throws clauses stay as they are too. The comment in the File overload about IOException and XmlException stays accurate. XmlOptions is still needed as an import because the two-argument overloads name it, so no import cleanup follows. A split call in the String parse and the XMLInputStream validator, where the null sits on its own continuation line, just becomes a shorter continuation line.

The same cleanup goes through the sibling interfaces that extend Cs2, such as EntityClassCountry, EntityClassCityOrTown and EntityClassCountyOrParish. There the XMLStreamReader, Node and XMLInputStream parse methods and newValidatingXMLInputStream carry the same cast. Related work in EntityClassContainer ties INT_CONT and INT_HOLD to the Enum's values. That work is separate and does not touch the Factory calls. I should search for any other remaining (XmlOptions) null in these interfaces so the pattern ends up consistent.

For tests, the main guard is that everything compiles with no ambiguous-method errors. Beyond that, a test should check that each one-argument parse of a small valid ActClassSupply document returns an ActClassSupply whose schemaType() is ActClassSupply.type. It should also check that the result equals the two-argument form called with null options. Malformed or mismatched content should still raise XmlException. For the File and stream variants, an unreadable source should still raise IOException. Wrapping an XMLInputStream through newValidatingXMLInputStream should still yield a stream that validates against the same type.